On the ID-card upload screen the controls do not respond properly. The customer-service icon, the back arrow and the continue button are wired to view ids that the screen's current layout, which uses the shared title bar, probably no longer has. The recognised fields from a photographed card (name, sex, ethnicity, birthday, address, number, issuing authority, validity period) are also not filled in from the recognition that just ran on that image. The screen should open customer service, go back and move to identification when these are tapped, and it should show the card details read from the chosen image.

Right now the activity binds `openlefu()` to `bt_kefu_id`, `close()` to `back_image` and `goIndentify()` to `bt_next`. The visible controls it manages are a different set. There is an `iv_right_two` ImageView, bound and made visible in setup, and that is the customer-service icon. The screen has probably moved to the shared title bar that the other screens in this batch use, with its `iv_left` back arrow. The continue action lives on a button whose id is `bt_user_identification_result_go_identify`. If the old ids are gone from the layout, ButterKnife either fails to compile the binding or cannot find the view at runtime, and the taps never reach the handlers. Either way the user is stuck.

The fix for the clicks is to point each `@OnClick` at the id that really exists: `iv_right_two` for customer service, `iv_left` for back, and the go-identify button for `goIndentify()`. The same re-pointing to `iv_left` (and to a generic `button` where a screen has one primary action) is happening across the payment, fee, file and order screens. I keep the names of the handler methods as they are, because other code may call `close()` or `openlefu()` directly. I don't add `iv_right_two` to a second handler, since it is already a field and only needs the click hook.

The OCR block is the other half. It initialises and runs recognition on `trecapi`: `TR_RECOCR()`, then `TR_FreeImage()`, then `TR_GetOCRStringBuf()`. After that it reads every field through `engineDemo`, a separate scan engine that never processed this image. A comment even says so. The bean's name, sex, folk, birthday, address, num, issue and period therefore come from whatever state `engineDemo` happens to hold, and that state is likely empty. I switch all of those reads, and the `ocr_xml` buffer, to `trecapi`, and I drop the comment that described the old source. I could have kept `engineDemo` and fed it the image, but that would mean running recognition twice with two engines for one photo. The engine that has just recognised the image is the right place to read from.

The ordering matters. All field reads have to stay after `TR_RECOCR()` and before `TR_ClearUP()`, because clean-up probably discards the results. The two guarded groups stay as they are. The name-based fields are set only when NAME is non-null and non-blank, and ISSUE and PERIOD only when ISSUE is non-blank. This lets the portrait side and the emblem side each fill in their own fields without blanking the other's. `ocr_xml` now holds the same value as `ocr_Result`. That is redundant but harmless, and I'd rather not widen the change. Everything stays inside the existing try/catch, so an engine failure still falls into the exception path.

I still need to check that `activity_user_identification_up_pic` (or whatever layout `getViewByR` returns) really includes the shared title bar with `iv_left` and `iv_right_two`, and that it has the go-identify button. I also need to check whether `engineDemo` is still used anywhere else in the class, or whether it becomes dead.

A test should tap the back arrow and confirm the activity finishes. Tapping the right icon should open customer service. Tapping the go-identify button should run the check that both images are chosen before moving on. For OCR, feed a portrait-side image and then an emblem-side image, and assert that the bean gets name/sex/folk/birthday/address/num from the first and issue/period from the second. Also assert that a blank result leaves the previously filled group untouched.